The parcel tests write and read each type by calling its creator's static write method and a fresh creator instance directly. That is not how the host moves these objects. It calls writeParcelable and readParcelable, which depend on each class exposing a working CREATOR and writing itself the same way. A type can pass these tests and still break in real use. I want the round-trip tests to go through the real Parcelable path. I also want them to cover the place request, autocomplete, geofence, play-logger context, ground overlay and camera update types, which have no coverage today.

Right now every test follows the same pattern. It calls a static writer such as PlaceUserDataCreator.writeToParcel, MarkerOptionsCreator.writeMarkerOptions or LogEventCreator.writeLogEvent, calls rewind(), then builds a new creator and calls createFromParcel. Some of these results need a cast, because createFromParcel returns a broader type. This pins the wire layout of each creator on its own. It never checks that the Parcelable class points its CREATOR at that creator, or that writeToParcel on the object itself delegates correctly. It also skips the class-name header that writeParcelable writes and readParcelable resolves. Those are exactly the links the host depends on.

I'll add one private generic helper, roundTrip. It records parcel.dataPosition(), writes the value with writeParcelable(value, 0), seeks back to the recorded start and returns readParcelable using the test's class loader. I seek back to the recorded position rather than to zero so the helper works even when a test has already put data in the parcel. The return type is inferred from the assignment, so the casts go away. The helper has no cast of its own, because readParcelable is itself generic, and if the wrong type came back the assignment fails with a ClassCastException. I'm fine with that, because it shows up as a failing test.

I could keep the direct creator calls and add a second CREATOR-based check next to each one. But that doubles every test, and it keeps the tests tied to creator class names and static method signatures that are really implementation details. Other files in this change probably rework or fold those creators into their types, so the tests should only name the public types. The imports for the creators of PlaceUserData, PlacesParams, NearbyAlertRequest, LocationRequestUpdateData, CopresenceApiOptions and MarkerOptions can go. PlaceAliasCreator and LogEventCreator are still imported, probably for other tests further down, and I'll check those before touching them.

Going through readParcelable also makes some existing assertions worth tightening. Version or code fields that were skipped before now get checked: all three leading ints of NearbyAlertRequest, read.a() on LocationRequestUpdateData, and read.a on LogEvent. The nested null and Binder cases stay. LocationRequestUpdateData must still hand back the same listener instance through assertSame, and nulls for its optional parts. The null entry inside the HereContent action list must also survive the trip.

For new coverage I'll write the following tests.
- AddPlaceRequest: a LatLng, a list of ints and a Uri. The Uri exercises a nested Parcelable of a framework type.
- AutocompleteFilter with its boolean and int list.
- AutocompletePredictionEntity.SubstringEntity.
- ParcelableGeofence: a negative short, doubles, a float, a long and several ints. These are easy to get out of order when reading.
- PlayLoggerContext, which mixes strings and booleans including a false.
- GroundOverlayOptionsParcelable and CameraUpdateParcelable, both reusing the resId Bundle.

I'll rename two tests to match their wider scope: logEventComesBackWithBytesAndBundle becomes playLogTypesComeBack, and the marker test becomes a maps-options test.

Where a type has many scalar fields, I join them into one space-separated string and compare that. A field-order mistake then shows as one readable mismatch rather than the first failing assertEquals. I use distinct values per field (1, 8, 3; 500 versus 30000; 52.5 versus 4.25) so swapped fields can't cancel out. Doubles are compared with zero delta, since the same bits should come back. Each test should pin both that the right concrete type comes back through CREATOR lookup and that every field survives in order.